The voice message bubble in the chat screen no longer builds against the rest of the chat code. The shared chat view holder, the base chat message class, the base activity's event call and the CommonUtils package have all moved or been renamed, and VoiceMessage still points at the old ones. It also calls the storage permission check through a helper with an unclear name. The voice row should compile again and behave as it does now: only the bubble content shows, the storage permission is checked before playback, the same event is sent, and the same voice summary text appears.

Right now VoiceMessage.bindView hides five holder views: avatarView, timeView, nameView, statusView and readView. It then builds a horizontal LinearLayout for the bubble. On API 23 (M) and up, the click handler checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.a, an unclear name. `granted` starts as true, so below M it stays true and no check runs. In the other branch it calls TalkeerBaseActivity.dispatchEvent with Constants.EventType.adsfasdfsdfasfasdfdf and an "id" of "1". Its summaries come from getSummary and an override named getStyledSummary.

None of that matches the current API. ChatViewHolder now exposes systemMessage, sender and sendError in place of the old header and status fields. The base activity's event entry point is now broadcast, and TeacherProfileFragment already uses it in place of startActivityWithParams. The ChatMessage hook is now buildSummary. CommonUtils lives in com.garvira.talkeer.util, and NewTypeMessage has already been switched to that import. So I am fixing compile breaks here, not changing behaviour.

For the holder, I hide the three views that now make up the row chrome, because the bubble should still show only its content. I won't try to map the five old fields one by one, since they no longer exist. Whether the time or read state is drawn somewhere else for voice rows still needs a look in the adapter. For the permission check, ContextCompat.checkSelfPermission is the support-library call, and I keep the same M gate and the same comparison to PERMISSION_GRANTED. The event keeps its type and its "id" of "1". Only the method name changes. The buildSummary override keeps ignoring scaleSize and returns the plain summary_voice text, and I update the comment in getSummary so it names buildSummary.

Other ChatMessage subclasses and every caller of getStyledSummary, dispatchEvent or the old holder fields need the same renames. NewTypeMessage is already being reworked, and the rest still need a check. A test should bind a voice message and assert that systemMessage, sender and sendError are GONE. It should also check that getSummary and buildSummary both return summary_voice, and that the denied-permission path broadcasts the expected event with id "1".